When the user cancels the permission dialog, the permission result handler reports success because the result arrays come back empty. Callers then go ahead as if access were granted. A cancelled request should count as not granted, and the method's documentation should say that it returns true only when the permission was granted.

Right now `onRequestPermissionsResult` checks that `requestCode` matches the stored one. It then returns true if `grantResults` is null, if it is empty, or if the first entry equals `PackageManager.PERMISSION_GRANTED`. The code's own comment says empty arrays mean the request was cancelled, so a cancellation reports success. The doc comment's "was not denied" hides this by treating cancelled as not denied. Any caller that trusts the true result probably goes on to use a permission it doesn't have.

I'm splitting that one condition in two. A null or empty `grantResults` returns false right away, and only an explicit grant on the first entry returns true. Returning early means a cancellation never reaches the code below, which the existing comment says is meant only for a first permission that was denied. I'm also changing the doc comment to "was granted". It's still worth checking whether callers relied on the old cancel-as-success behaviour. Tests should cover null arrays, empty arrays, granted, denied, and a mismatched request code.